The loan statement screen no longer matches the rest of the app. It extends an outdated Hilt base rather than the generated base that now sits on the presenter fragment. It builds its view model through a lazy overload that passes creation extras, which our fragment library setup is probably not aligned with. It feeds its adapter and progress indicator through members that have been renamed, so it likely fails to compile. The screen should build again, inject and bind to its view model, show the statements list and toggle the loading indicator the same way the deposit statement screen now does.

Today `LoanStatementScreen` inherits from `HiltLoanStatementFragment` and creates `LoanStatementScreenVM` through `createViewModelLazy` with three lambdas: the store, a creation-extras producer falling back to `CreationExtras.Empty`, and the factory. The statement observer calls `setItems` on the adapter, and the loading observer toggles `binding.progressBarCard`. The generated `Hilt_LoanStatementScreen` now extends `PresenterFragment` and exposes its component through `generatedComponent()` instead of `h()`. The screen already overrides `presenter`, so its natural parent is `Hilt_LoanStatementScreen`. The screen's other references seem to have drifted the same way. `DepositStatementScreen` now hands its adapter a list with `submitList` and uses `back()` and `navigate()`, which suggests the statement adapters became list-diffing adapters.

I am switching the superclass and its import. I am also dropping the extras producer so the call uses the three-argument store/factory form, and removing the then-unused `CreationExtras` import. I will keep the factory fallback to `owner.defaultViewModelProviderFactory` so the Hilt factory still builds the view model. I could keep the extras lambda, but that only helps if the fragment artifact in use offers that overload. Matching the simpler form also matches what the other screens probably do. I still need to check that `LoanStatementScreenVM` does not depend on creation extras, for example a `SavedStateHandle` seeded from arguments.

For the list, `submitList` only works if `LoanStatementAdapter` is a `ListAdapter` with a diff callback, and that needs a look. Re-submitting the same list instance is a no-op, so the view model should emit fresh lists. The layout id `progress` must exist in `screen_loan_statement`. `NavigationFragment.ResourceObserver` stays, so that nested type must still be reachable. A test should confirm that the screen injects, that statements appear after a successful load, and that the progress view follows the loading flag.